Several adapters and activities cast values that are already the right type. These include items from typed adapters, a raw List cast on response data, a redundant boolean ternary, and a BigDecimal rebuilt from ZERO's string form. The noise hides intent and produces raw-type warnings. Remove the redundant casts and comparisons without changing behaviour.

In AdListActivity the success callback passes body.getData() through a raw (List) cast before adapter.update. The click handler also casts adapter.getItem(position - 1) to AdActivityBean. The adapters are SimpleBaseAdapter subclasses parameterised by their row type, such as SimpleBaseAdapter<RowsBean> and SimpleBaseAdapter<CarInfo>. So getItem probably already returns the element type, and update probably accepts a typed list. That makes the casts dead weight, and the raw List cast invites unchecked warnings. I drop the casts, and the java.util.List import becomes unused, so I remove it too. The position - 1 offset for the pull-to-refresh header stays exactly as it is.

The same cleanup applies elsewhere. I remove the item casts in PointDetailAdapter, SmallChangeDetailAdapter and SelectAccountAdapter. In SelectAccountAdapter, setChecked can take getIsCurrent() directly. AdActivityBean can write its byte from locked without the == true. ExchangePointActivity can compare against BigDecimal.ZERO without building a new one. compareTo ignores scale, so the zero check behaves the same. I still need to confirm that getIsCurrent returns a primitive boolean, or that a null Boolean was already a problem, and that AdActivityResponse.getData() has a type compatible with update. The build compiling without warnings is the main check. Behaviour should not change.